When a teacher deletes one of their homeworks from the homework list and then deletes another without refreshing, the second delete goes wrong. The rows that moved up after the first removal still act as if they sat at their old positions. The wrong homework may be targeted, or the tap may fail. A teacher should be able to delete several homeworks one after another, and each delete should remove exactly the row tapped and send that homework's id. This matters because teachers clean up their lists this way, and hitting the wrong item deletes real work.

In HomeworkAdapter, the removal path takes the homework out of homeworkList at the given position and calls notifyItemRemoved(position), and it notifies nothing else. RecyclerView animates the removal and shifts the remaining rows up. It does not rebind them, though. Whatever a row bound at bind time stays as it was. That probably includes the position or item used by the delete icon's click handling and by the confirm dialog. So after deleting row 0, the row that slides into slot 0 still carries position 1. With two items, deleting the second one then points past the end of a list that now has one entry, or at the wrong homework.

The code suggests two fixes. One is to have every click handler read the holder's current adapter position instead of the bound one. The other is to tell the adapter that the rows after the removed one have changed, so they rebind. I'm choosing the second: I add notifyItemRangeChanged(position, homeworkList.size() - position) right after notifyItemRemoved. It stays inside the one removal method, and it corrects every value captured at bind time, not only the delete listener. Rebinding only the shifted tail keeps the cost small. When the last row is removed, the count is zero, which should be a harmless no-op. I still want to check the bind code for other captured positions, but the rebind should cover them either way.

The test should reproduce the exact sequence that fails. As a teacher, load a list of two homeworks with ids 6001 and 6002 that belong to this teacher. Delete the first row through the delete icon and the dialog's positive button, and wait until the adapter count is 1. Then clear the recorded delete request body and delete the first row again without any refresh. The assertions are that the second request sends id=6002 and that the adapter ends up empty. Those two facts pin down both the id sent and the list state.

Some details in the test matter. The app's buttons accept only one tap a second, so the helper that deletes the first row sleeps a bit over a second before tapping. The helper also lays the list out before looking up the view holder at position 0. I use ShadowDialog.getLatestDialog() to reach the AlertDialog and press BUTTON_POSITIVE.